The add-device success screen hands its rename dialog and device id to its helper listeners and callbacks through static methods named getRenameDialog(activity) and getDeviceId(activity). Those names look like ordinary instance getters on the activity, so at the call sites it is easy to mistake what they are and who is meant to use them. The activity's static accessors are getting clearer names. Every helper that uses them, including the add-room confirm listener, must switch to the new names so the project still builds. Adding a room from the rename dialog must behave exactly as it does today.

In onYesClick, AddRoomConfirmListener never uses the s parameter. It reads the dialog text through AddDeviceSuccessActivity.getRenameDialog(owner.activity) several times. If the text is null or empty, it returns and leaves the dialog open. It then walks owner.activity.rooms, skipping null rooms and rooms with empty names. On an exact, case-sensitive name match it shows the hardware_room_name_already_exists toast and returns. Otherwise it builds a one-item device list from getDeviceId(owner.activity) and calls RoomManager.addRoom with the text, the "other" icon and an AddRoomCallback. It dismisses the dialog right after sending the request. None of that should move. The only reason to touch this file is that the activity's static accessors are becoming accessRenameDialog and accessDeviceId, and the old names go away.

I am making it a plain rename at each call site. I considered keeping the old names as forwarding methods, but two names for the same access would bring back the confusion this is meant to remove. I also considered reading the dialog text once into a local in onYesClick. That is tempting, but it is a separate cleanup, and I want this change to be purely mechanical. The same rename has to reach RoomTagClickListener, which uses getDeviceId for both its addRoom and assignDeviceToRoom calls, and AddRoomCallback, which reads the dialog text in onSuccess. I still need to search the project for any other caller of either old name.

The compiler catches any leftover old name, but a test should fix the behaviour in place. With empty or null dialog text, neither addRoom nor dismiss is called. With a name that exactly duplicates an existing room, the toast appears and addRoom is not called, while a name differing only in case is not treated as a duplicate. With a new name, addRoom receives that text, "other" and a list holding only the device id, and the dialog is then dismissed.